When an oval's corner coordinates come in reversed (for example, dragged from bottom-right to top-left), its fill draws wrong: the padding insets point the wrong way, so the fill spills past the outline. The fill should sit inside the outline whatever the drag direction.

In OvalShape the fill rectangle is built straight from arr: left is arr[0], top is arr[1], right is arr[2], bottom is arr[3], each moved inward by padding / 2. That is only right when arr[0] ≤ arr[2] and arr[1] ≤ arr[3]. If the user draws in the other direction, left is actually the larger x. Adding padding to it and subtracting from right pushes the edges outward, so the fill gets bigger instead of being inset. I am fairly sure that is why the fill overflows for reversed drags.

I'll normalize when building trRectF. Left and top take the min of each coordinate pair, right and bottom take the max, and only then is the half-padding applied. I could call RectF.sort() after building the rect, but that runs after the inset, which is too late, so I'll do the min/max first. The outline drawing probably needs the same check. When the oval is thinner than the padding, left can still end up past right; that is a separate case from this one. Tests should draw the same oval from all four drag directions and check that each gives an identical fill rect, inset by padding / 2 on every side.